The welcome screen no longer compiles against the shared primer component. The primer state and button types now use different field names, and the screen entry point is called differently. WelcomeScreen needs updating to match, keeping the same title, subtitle, three buttons with their test tags and click events, pink background and background image. The welcome feature has to build again without any change in behaviour.

WelcomeScreen builds a PrimerState with a title, a subtitle and three PrimerButtonState values. Those slots are named getStartedPrimaryButtonState, logInTonalButtonState and browseTextButtonState, and each button gets a label and a testTag. It then calls PrimerScreen(state, Modifier) directly. The primer API this module builds against now has the slots as primaryButton, tonalButton and textButton, the button fields as text and testId, and rendering goes through PrimerScreen.render. So this file is purely a caller that has to follow those renames.

I am keeping everything else exactly as it is. That means the same string resources, the test ids "getStarted", "login" and "browseAsGuest", the remember(onEvent)-wrapped lambdas that fire OnGetStartedClick, OnLogInClick and OnBrowseAsGuestClick, PrimerBackground.Pink and feature_welcome_background. The events handled in WelcomeActivity and WelcomeEventHandler are these same four WelcomeEvent cases, so the screen needs no new events. There are related edits nearby: Screen.Welcome.instance, trackEvent in place of trackClick, and RouteCollector. None of them affect this file. A UI test should find each button by its test id, check its text, and confirm that clicking it sends the matching WelcomeEvent, so that the tags carry over to the renamed fields.